The settings skin category route and the notifications route each declare one navigation argument, "categoryId" and "open". Today those arguments are built from short-named types whose meaning is unclear, so it is hard to see that they are ordinary navigation arguments. The same problem shows up in other places that read these objects. I want both routes to use the navigation library's own argument and named-argument types, with the same type, nullability and has-default flags as now. The code should read clearly and line up with the library.

Right now each route reads its builder's type and falls back to stringType when that type is null. It then takes the builder's `b` and `c` flags, passes the three values into a `v2.g_2`, and wraps that with its name in a `v2.e_2`. The list from `e1.c_2.Q` goes to `u0.f_2.f` along with the route pattern. The way `IconCatalog.filterVisibleKeys` reads the same object shows what the fields mean: `b` is nullability and `c` is whether a default value is present. So `v2.g_2` is a navigation argument and `v2.e_2` is a named one.

I'll build `androidx.navigation.NavArgument` and `androidx.navigation.NamedNavArgument` directly. The library constructor also takes a default value, which the old three-field object never had. I pass null there so the behaviour stays the same, and keep the flags in their current order. Nothing else in the lambda changes: the route strings, the stringType fallback, and the `SettingsNavLambda` indices stay as they are.

One edge case needs a look. If a builder ever reports has-default as true while nullable is false, a null default might fail whatever checks the library constructor makes. I should check what these two builders can actually produce. Any other code that still expects `v2.g_2` or `v2.e_2` in these lists probably needs the same switch. A test should confirm that both routes register an argument with the right name, that the type falls back to stringType when unset, and that the nullable and has-default flags come through unchanged.